The after-sales order detail screen and the regular order detail screen both keep their 15-minute payment countdown in a field named countDownTimerGuessStart. The name is misleading: the timer has nothing to do with a "guess" feature. It counts down the time left to pay for an order and hides the pay button when it runs out. Please rename the field in both activities so it says what it is. Behaviour should not change. The goal is that readers stop misreading what the timer is for.

In ShouHouOrderDetailActivity, the lateinit CountDownTimerSupport field is named countDownTimerGuessStart. In the pending-payment branch it is built from remainingTime, which is 60*15 minus chaoshijian, times 1000, with a 1000 ms tick. Before it is rebuilt, any previous instance is stopped if it was initialized. When it finishes, it hides txt_go_to_pay among other things. onDestroy stops it behind an isInitialized check. OrderDetailActivity uses the same name for the same purpose: the timer is created from 15*60 minus powerTime and stopped in onPause. The name probably came from copying code written for some other countdown, and it now hides what the field means.

This is a pure rename to payTimer in both activities. The name matches the field's one job, which is counting down the payment window. I'm leaving the field's type and lateinit status alone. The isInitialized guards stay exactly where they are, since the field is assigned only in the pending-payment branch, and reading it without the guard would throw UninitializedPropertyAccessException. I'm not merging the two activities' timer logic either, because that would change behaviour, and this task is only about naming.

Every use has to move together: the declaration, both isInitialized guards, the construction, setting the listener, and start(). Otherwise the project won't compile. The field has no explicit visibility, so it is public, and I should search the project for any outside references to countDownTimerGuessStart. No new tests are needed. The existing checks should still confirm that the countdown starts for pending orders, that it hides the pay button when it expires, and that it is stopped in onDestroy and onPause.